The callback dispatcher `Dispatcher2` still depends on the playback callback interface, the Smaato checked-function interface and the old dismissible-dialog listener. Several neighbouring dispatchers are dropping the same kind of stale dependencies in favour of types the app already uses. Those old types should no longer be needed. The class should compile against what the project actually keeps, take dismiss events through the app's own dismiss contract, and build cloud folder pages as the section type the list code consumes. The `type`-based dispatch and its results must not change.

`Dispatcher2` picks its branch in `accept` and `apply` from `type`. The other interface methods ignore it. In case 2 of that dispatch, it reads a `CloudServiceListInFolderModel`. It copies `getDataForContinue()` into `label` and `isHasMore()` into `selected` on a freshly made `CloudFolderPage`, then fills a list of `FileItemState`. Separately, `f(Context)` returns the target SDK as text, or an empty string when there is no ApplicationInfo. It carries `@Override` because one of the dropped interfaces declares it.

The need is dependency cleanup rather than a behaviour bug. `PlaybackCallback`, `CheckedFunction` and `DismissibleDialog.DismissListener` are going away from this class, as similar interfaces are from the sibling dispatchers. I'll remove the first two from the implements clause and swap the dialog listener for the `app.ads4` dismiss callback. I'm keeping `f` as an ordinary public method instead of deleting it, because something probably still calls it directly. Once no interface declares it, `@Override` has to go or the build fails. I still need to look for call sites that reached `f` through the removed interface types; those would break. I also need to confirm that the dismiss method's name and parameters match what the new callback declares. Otherwise the class implements nothing useful there.

For case 2, I'll build the section type in place of `CloudFolderPage`. It exposes the same `label` and `selected` fields, so the copying logic stays identical. Whatever consumes this `apply` result has to accept that type. I'll check those consumers rather than assume it, since a leftover cast to the old page type would only fail at runtime. The `ExtractorsFactory`, `ListenerSet` and Realm paths stay as they are.

A test should pin down three things. Case 2 should map `getDataForContinue`, `isHasMore` and the item list onto the returned section. `f` should return the target SDK string, or an empty string with no ApplicationInfo. A dismiss event should still reach the dispatcher.